The Add Device screen has no entry for second-generation earbuds, so users cannot start pairing them from there. Choosing that type should open the second-generation pairing screen. That screen should pick up the earbuds the pair service's scan finds, connect the phone's audio to them, and show "connected" when it works. While the user is on this screen, the pair service should not also pop up its own fast-pair dialog for the same earbuds. Without that, the user sees two competing pairing flows for one device.

PairDeviceActivity builds its device-type list from two parallel arrays: the label string IDs and the class names of the screens to open. To add second-gen earbuds I append `pair_device_earbuds_2gen` and the `Csr2GenPairActivity` class name at the end of both. Their positions must match, or tapping the entry opens the wrong screen. Because the entry is appended, the test can click the last item in `list_device_type` rather than rely on a fixed index.

On the pairing activity, `handleIntent` currently switches off the pair manager's auto-connect before showing any UI. The real conflict is the service's own pairing popup, which would appear on top of this screen for the same earbuds. So I turn that popup off through the state machine's `setNeedShowPairPopup(false)`. Disabling auto-connect instead would probably get in the way of the connection this screen is trying to make. `handleIntent` still runs only once the binder arrives, so `pairService` is set by then. With no `pair_filter_device` extra, the fresh-pairing fragment listens for the scan broadcast and connects only the first device it sees (while `device` is still null). With the extra, the reconnect fragment connects that device directly. Both fragments drive `tv_status` to `status_connected` when the profile presenter reports success.

The test needs to pin down the whole path. Advertise second-gen earbuds whose classic address is already connected on headset and A2DP. Click the new entry and check that the started intent targets `Csr2GenPairActivity`. Build that activity from the intent. Then poll the status text, idling the main looper in 500 ms steps with a short real sleep, because the scan and service work probably land off the main thread. The loop caps at 100 tries. Finally, assert the status reads connected and that `isNeedShowPairPopup()` is false.